In the image count screen, the number shown above the picture does not change when I add or delete a counting box. It should always show how many boxes are currently on the image, because that number is the whole point of the screen.

In ImageCountActivity, setup finds countText and paintView and registers a ImageCountPaintView.CountChangeListener on the paint view. The anonymous listener has an empty body, so the paint view's count changes go nowhere and countText keeps whatever it showed first. The paint view already reports changes through this listener. I should confirm that it calls onChange with the new total after every add and delete, and probably after the initial detection too.

The fix is to implement onChange(int count) in that listener and set countText to the count as a string. Writing it inside the listener keeps it beside the registration. Polling the view or updating countText at each place that touches boxes would scatter the logic. I need to check that onChange runs on the UI thread. A test should add and then delete boxes and check that the label matches the box count, including zero.